The programs feature no longer lines up with the services it depends on. The Firestore service and the configurations model now expose their root and asset base URL as Kotlin properties, but the programs model still calls them through Java-style getters. Other program screens also disagree with their collaborators on nullability and on property versus method access. The programs code should compile against these APIs and behave exactly as before.

Today ProgramsModel builds programCollection and the program_focus collection from firestore.getRoot(). It passes firestoreConfigurationsModel.getAssetBaseUrl() into every ProgramVO, both when it lists programs and when it loads a single one. Once those services declare root and assetBaseUrl as Kotlin properties, the callers should read them as properties. Keeping the getter calls would be wrong against that kind of declaration, and an alias getter would only hide the mismatch. The fix in this model is only a change of access syntax. The filtering of programs without a startDate, the collection names and the listener logic stay the same.

The same kind of alignment has to happen across the feature. LevelNumbersView and ProgramDetailHeaderView become property assignments. The adapter and ProgramFocusResult move to MutableList<ProgramVO>. onClickCalendar takes a non-null ProgramVO. joinProgram and leaveProgram return non-null task types. Breadcrumbs become ArrayList<String>?. connectivityModel.isConnected() and the sort getters on the view model are probably now functions, so they need calls. I still need to check the use case signatures, and any callers that relied on the older nullable breadcrumb types, for the same changes. Tests should confirm that programs still get the asset base URL and that entries without a start date are still dropped.